The producer fragment's post-update navigation method is called goToProductActivityAfterUpdate, yet it opens the producer page. The activity's back handling and comments repeat this misleading name. Rename it to describe what it does, so readers stop assuming it leads to the product screen.

In AddUpdateProductProducerActivity.onBackPressed, after a successful update, back is handed to the fragment instead of closing the activity normally. For the product fragment it calls goToProductActivityAfterUpdate, which fits. For the producer fragment it calls a method with the same name. In AddUpdateProducerFragment that method only calls goToProducerPage(mUpdateProducer, true). The shared name was probably copied from the product side, and it misstates where the user ends up. I am renaming the producer method to goToProducerPageAfterUpdate rather than adding a shared interface or a wrapper. The two fragments navigate to different places, and a rename is the smallest fix that makes each call honest.

The rename has to reach every caller. That means the activity's onBackPressed branch, its comment, and the comment above onProducerUpdateResponse in the fragment. I still need to search for any other callers of the old name on the producer fragment. Behaviour does not change, so no new test is needed. Existing back-navigation tests should still show that an updated producer opens its producer page.